Several source files in the convert-plugin code, including the example Java plug-in that prints its context and event args, still pull in the whole kd.bos.entity.botp.plugin.args package with a wildcard import. This hides which event-arg types each file actually depends on, and a future class in that package can clash with a same-named type. Each file should import exactly the types it uses.

The example plug-in (type 0) extends AbstractConvertPlugIn and currently uses one wildcard import for kd.bos.entity.botp.plugin.args. The other imports around it are already single-type, so the wildcard stands out. It also hides which event-arg classes the plug-in relies on, and any class added to that package later could become ambiguous with another import. The file overrides or prints the convert events: InitVariable, BeforeBuildRowCondition, AfterBuildRowCondition, BeforeGetSourceData, AfterGetSourceData, AfterBuildQueryParemeter (the spelling is the package's own), BeforeCreateTarget, AfterCreateTarget, AfterFieldMapping, BeforeBuildGroupMode, BeforeCreateLink, AfterCreateLink, AfterBizRule and AfterConvert. It also uses the ConvertPluginEventArgs base type, so that one must be listed too.

I'm writing out explicit imports, sorted, rather than suppressing a style check, because the other files in this cleanup get the same treatment. That includes the loader that fires events through ConvertPlugInProxy and the proxy test, whose JUnit, java.util and logging wildcards also get expanded. This touches no behaviour. The check is that everything compiles and no unused import is left. The existing proxy tests should still pass unchanged.